The shared text composable in UiComponentsKt is called Label, even though it draws every kind of text: screen titles, captions, row values, hints. That name suggests a narrow form-label role and leads readers to expect something different from what it does. Rename the public text helper to `text` everywhere it is called, with no visible change on any screen.

In this payment screen, UiComponentsKt.Label is called twice. One call draws the "How to pay?" heading with a Black-weight title style in colors.encre. The other draws the secure-payment caption in colors.gris, and that call passes true where the heading passes false. The same helper also draws titles, captions and values in the tontine list, the client onboarding step and the cash summary. So the name Label misdescribes a general text primitive. The rename goes through every call site together, because any call left behind would stop compiling.

I keep each call's arguments and their order as they are: string, style, colour, modifier, the boolean, the trailing int, the composer and the two flag ints (0/56 and 24624/40 here). That way rendering and recomposition behave the same. The rename only touches the name. The tontine list also replaces primaryTextColor with resolveContainerColor, but this screen reads its colours from the colors object, so nothing here is affected. No behaviour changes, so there is no new test to write. A build plus a quick look at this screen, or a screenshot comparison if one exists, should confirm that the heading and caption look the same.